The URL-loading override in the web activity's WebViewClient is harder to read than it needs to be. The return flag is named `rtn`, and the tel: branch builds a throwaway local Intent. Tidy this so the intent is obvious to readers, and keep the routing behaviour exactly as it is.

Today `shouldOverrideUrlLoading` starts with a boolean `rtn` set to true. It sends tel: URLs to the dialer through an ACTION_DIAL intent held in a temporary local, and it loads http: and https: URLs in the same WebView. Any other scheme is passed to the superclass, which decides the return value. The comment above the branches already says that true means "handled", but the variable name `rtn` does not say so. I'm renaming it to `handled` so the name matches the comment and the WebViewClient contract. I'm also inlining the Intent into the `startActivity` call, since the local only adds noise.

The routing stays the same. The prefix checks and their order do not change, tel: and http(s) still return true, and other schemes still get whatever the superclass returns. I'm not restructuring this into early returns: a single exit with a named flag keeps the comment and the code aligned. No other files change with this one. A test should confirm that tel: opens the dialer and returns true, that http: and https: load in the view and return true, and that an unknown scheme returns the superclass's result.